On the message screen, when loading a later page of messages fails, the load-more spinner does not settle, and the next load-more skips the failed page. Those messages never appear. After a failed page, a later load-more should fetch that same page again.

Today `onLoadStart` and `onLoadEmpty` only switch `dataEmptyLayout` to loading or empty and hide `rvMessage`. For an answer that is not a success, these callbacks are apparently the path that runs. Nothing there ends the load-more on `smartRefresh`. `pageIndex` has probably already been advanced when load-more began, and nothing steps it back. So after a failed second page, the layout stays in its loading state, and the next load-more asks for page three. The messages of page two are lost from the list.

The fix belongs in the activity, since it owns both `pageIndex` and `smartRefresh`. It goes in both callbacks, because either can be where a failure lands. When `pageIndex > 1`, I call `finishLoadMore(false)` so the layout returns to idle, and I take one off `pageIndex`. The guard leaves a first-page failure to the existing refresh path and keeps `pageIndex` from going below 1.

A test should give eleven messages so that a second page exists. It should then break the request URL and trigger load-more, and wait for the refresh state to return to `None`. After restoring the URL, a second load-more should bring the list to eleven items.